Our generated binding classes each call the library's static view-mapping routine directly, passing a null leading argument, so any change to that routine breaks every binding. Separately, the bilfold record item computes its layout type from the wrong field, so items render with the wrong style.

Every binding constructor, including ItemBilfoldRecordBinding2, calls ViewDataBinding.mapBindings with null as the first argument, then the root view, the binding count, the includes table and sViewsWithIds. I plan to route all of them through one small helper in the androidx.databinding package that drops the null argument and forwards the rest. Any later adjustment to the call then lives in one place, not in each class. The count, includes and ids arguments must stay exactly as they are per class; TabsBinding is the one that passes sIncludes, not null. The other binding classes need the same edit plus the import.

In executeBindings, ItemBilfoldRecordBinding2 assigns its local type from recordType. That is the wrong source: the isFirstType logic should be driven by recordPosition, so I'll read that field. A test should check that each binding's mapped view array matches what the direct call produced, and that the first-type branch follows the record's position.